When FastJsonUtils.sendJsonString fails to write the JSON body, for example because the client connection has closed, the caller gets no sign of it and carries on as if the response had gone out. A failed write should reach the caller as an UncheckedIOException. That lets it log the failure or react to it instead of losing it silently.

Right now sendJsonString sets the headers, calls response.getWriter().print(string) and catches IOException with an empty block. That catch only ever sees an IOException from getWriter itself. A failure during the write is never thrown at all, because PrintWriter stores its own errors internally and only reports them through checkError. So there are two holes. The empty catch drops whatever it does catch, and write failures never reach it anyway.

I'll keep the writer in a local, print to it, and then call checkError. If that reports an error, I throw an IOException, and the same catch block wraps it in an UncheckedIOException. Both the getWriter failure and the write failure then come out of one path. I'm using an unchecked exception so the method signature stays as it is and existing callers still compile. Callers that swallowed errors before will now get an exception on a bad write, which is the point. Since checkError also flushes, the data gets pushed out as part of the check.

The test builds a Writer whose write throws "connection closed", returns it wrapped in a PrintWriter from a proxied HttpServletResponse, and expects UncheckedIOException.